In the person grid, recycled cells keep stale state. A person without an image URI can show another person's photo left over from a reused cell, and a cell can still respond to taps meant for an earlier item. Each cell should reflect only its own person.

This is a RecyclerView adapter, so view holders get reused. In the bind path, a click listener is set on itemView only when some condition holds, and nothing resets it otherwise. In loadImage, PosterLoader.loadPosterWithoutColor is called only when person.getUri() is non-null, and nothing happens in the other case. A holder that last showed a person with a photo and a listener therefore keeps both when it is rebound to a person without them.

The fix is to give each conditional an explicit else. When the listener condition fails, I clear the listener with setOnClickListener(null). When there is no URI, I set R.drawable.ic_default_avatar on itemImage. I could skip the null check and pass a null URI to the loader, but I don't know how PosterLoader handles that, so an explicit default is clearer. I'll confirm the drawable exists. A test should bind a holder to a person with a URI, then rebind it to one without, and assert that the default avatar shows and that tapping the cell does nothing.